Several Robolectric test classes each carry their own copy of the reflection code that clears LocatorDatabase's static instance before a test runs. Each copy explains or omits the reason differently. I want one shared reset that every test calls, so the behaviour and its explanation are defined once and cannot drift apart.

Today ListRulesTest.open, LookupRulesTest, HomeJobsTest and StartupJobsTest each look up LocatorDatabase's private "instance" field, make it accessible and set it to null. That field holds the first context it is given, and the static outlives a single test in this JVM. Without the reset, a later test would keep using the database bound to an earlier application. The comments differ between copies, and some copies have none, so the reason behind the reset is easy to lose.

I will put the reset in AppTestSupport as newProcess(), next to context(), and move the explanatory comment into its Javadoc. It throws ReflectiveOperationException, which fits the callers: open already declares it, and the setUp methods declare Exception. Each caller then drops its java.lang.reflect.Field import, and AppTestSupport gains imports for Field and LocatorDatabase.

The call must stay first in each setup, before registerDevice, acceptTerms or getInstance touch the database. The existing tests should still pass unchanged. That shows the reset still happens before the database is first used.